Episode objects carry the season number, episode number, show Trakt id and show title in fields named tmdbId, tvdbId, number and summary. The data is right but the names are misleading, which invites bugs. Each value should be stored and read under a name that says what it holds.

In this bottom sheet, buildEpisodeEntity builds an Episode for the watch toggle. It writes episodeNumber into tvdbId, seasonNumber into tmdbId, showTraktId into number and showTitle into summary. The mapper, widget, schedule, show detail and reminder code mostly use the same mismatched fields, so things work only where the sites agree on the misuse. ScheduleFragment already reads episode.showId, episode.showTitle and episode.episodeNumber in places while still using tmdbId for the season. That shows the proper fields exist and that the two styles are mixing. The fix is to use episodeNumber, seasonNumber, showId and showTitle everywhere, not to add comments explaining the old mapping.

Every writer and reader has to switch together. A site I miss would silently read zero or null, so I need to check the places I can't see here, probably the Room queries and the adapters, for leftover tmdbId, tvdbId, number or summary uses. The !! assertions here stay as they are. A test should build an episode through TraktEpisodeMapper.toEpisodeWithShow and check that season, episode, show id and title come back from the matching fields. It should also check that deep-link arguments such as seasonNumber and selectedEpisodeNumber still carry the right values.